On the transfer screen, the countdown for a pending transfer is never stopped. A pull-to-refresh reloads the same transfer and starts a new countdown, while the earlier one keeps running and writing to the same views. Leaving the screen does not stop it either. After a refresh the screen should show a single countdown for the transfer just loaded, and nothing should keep ticking once the screen is gone.

When a transfer log comes back in the Pending state, the activity builds an anonymous RxCountDownTimer from the expiry in seconds and calls start() on it right away. It keeps no reference to the timer. The swipe-to-refresh listener reloads the same referenceId, so every refresh builds another timer while the old ones are still running, and they all update the same transfer layout. Nothing cancels them when the activity is destroyed, so they probably keep ticking and hold the activity until they finish.

I'll keep the current timer in a private nullable field, countDownTimer. When a transfer log arrives I cancel it before the when over the state. That placement covers every new result, not just Pending ones: if a refresh returns Completed or another state, the old countdown stops as well. In the Pending branch I assign the object to the field and then call start() on it. The assignment has to happen before start() so that a later cancel reaches the right instance. I also override onDestroy to cancel the timer before calling super. I'm assuming RxCountDownTimer.cancel() is harmless on a timer that has already finished; that still needs a look. A test should refresh a Pending transfer twice and confirm that only one countdown drives the views, that a refresh returning Completed stops the old countdown, and that nothing ticks after the activity is destroyed.